The `SubscribedSharedFlow.collect` override does not compile. It checks for the suspension marker through a `CoroutineIntrinsics` helper that cannot be resolved, and its generic signature probably clashes with the interface method it overrides. The class should build again, and suspension must still pass through to the caller unchanged.

Today `collect` wraps the caller's collector in a `SubscribedFlowCollector` together with `action`, then delegates to `upstream.collect`. If upstream returns the suspension marker, `collect` returns that marker. Otherwise it returns `Unit.INSTANCE`. The comparison goes through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, which does not resolve. The Kotlin stdlib exposes the marker as a top-level property in `kotlin.coroutines.intrinsics`, and from Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll import that class and use it.

The parameterized types on the override, `FlowCollector<? super T>` and `Continuation<? super Unit>`, probably don't match the erased signature the compiler expects for `SharedFlow.collect`. Rather than fight variance from Java, I'll use raw `FlowCollector` and `Continuation`. The body's behaviour stays the same. The identity comparison against the marker must stay, because returning `Unit` while upstream is suspended would wrongly end collection early.

Other files in the module also change at the same time. They swap `gb.b` for `fz.c` in logging, so those imports need to line up too.

A test should pin down both outcomes. When upstream suspends, `collect` returns the marker itself. When upstream completes, it returns `Unit`.